Every screen that collects a view-model flow through the shared `collectAsStateWithLifecycle` helper calls it with only the flow and the composer. That no longer fits how the helper is called: like any other composable here, it expects an int of change flags after the composer. I want every caller in this file and across the app updated to that form. The screens should keep recomposing on each new emission, just as they do today.

Right now the routes in this file call `collectAsStateWithLifecycle(flow, composerImpl)`. `GoLiveRoute` does this for `model.state`, `model.sheetState` and `model.headerState`, and the sheet route does it for `viewModel.sheetState`. Each call reads `getValue()` so that a new emission subscribes the scope and triggers a recomposition. Every other composable call in this code already follows the convention of passing an int of change flags after the composer, as `MatchSheetContent(..., composerImpl, 384)` does. The helper is the odd one out, so I'm giving it the same shape. I could add a two-argument overload and leave the callers alone, but that would keep one composable outside the convention. I'd rather change the callers. At each site I'll pass 0. That means "nothing known about the argument", so the callee treats the flow as possibly changed and does its own comparison. That's the safe default, and it matches the old behaviour, where no flags were passed at all.

The same edit is needed in every other caller: the consent, age-limit, signup-name, scan-ID, stream-control and CyvaNor screens, and both branches of the message dialog, including the ones inside replace groups. I'll still search the whole project for any remaining two-argument call, in case more files are affected. This is a signature-level change, so compiling is the main test. Beyond that, a test should confirm that an emission on each collected flow still recomposes its screen, and that collection still follows the lifecycle.